Several view models and the installed-app manager read and publish LiveData through unclear short method names, `f()` and `n(...)`, not the documented LiveData API. The code is hard to read and ties these classes to names the library does not promise. They should use the standard public LiveData methods, with publishing behaviour unchanged.

In InstalledAppManager, `onQueriesDone` checks `updateListLiveData.f()` for null to decide whether the update list has ever been published. `refreshInstallList` (or its equivalent), `refreshUpdateList` and `postUpdateNotify` publish through `n(...)`. I am treating `f` as the value getter and `n` as the asynchronous post, so the readable forms are `getValue()` and `postValue(...)`. I am choosing `postValue` over `setValue` because these paths probably run from query and network callbacks off the main thread, and `setValue` would throw there. The same mapping applies in the game list, video list and header list view models. Other short names such as `status.q` still need a look.

Because `postValue` delivers later, `getValue()` can still return null while a post is pending. In that case a second refresh may run, which only re-publishes copies. Back-to-back posts can also merge, so intermediate states may be lost, and the ordering comments in GameListViewModel need checking. A test should confirm that the first query always publishes an update list and that the published lists are copies.